Running "trim empties" on a pattern that has no stitches at all currently breaks it. Its width and height come out as nonsense values, negative for ordinary sizes. A blank pattern should be left exactly as it is, with its original dimensions, instead of being corrupted.

The trim routine in PaletteEditorController scans the full stitches for the used area and then sets width to maxX - minX + 1 and height the same way. The existing comment already admits the flaw. When no cell holds a stitch, minX stays at the old width and maxX at 0, so a width of 40 turns into -39, and the height goes wrong the same way. I could clamp the computed size or special-case it inside the shift, but an empty pattern has no used area to trim to. The cleanest fix is to return right after the scan when lastX is still below zero. That way nothing is shifted, resized or reindexed, and I can drop the old comment.

For the test, I build a 6 by 5 CrossStitchPattern that has one material block and no stitches. I save it as a .dize file, load it through the tab, fire onTrimEmptiesClick, and assert that the width stays 6 and the height stays 5.